The step runner that launches the app under Robolectric and prints screen texts cannot simulate an activity recreation, such as a configuration change. Without that, we cannot check from a step script that screens, like the main tabs after login, survive being recreated. Please add a "recreate" step.

The runner splits -Dsteps on ';' and matches each step's verb: "click", "type", "wait" and "back". Any other verb fails with "Unknown step". After each step it calls show(step) to print the screen texts. There is no verb that destroys and rebuilds MainActivity. That is how the main route loses its user data. The back stack comes back on "main" but userData does not, and I am fixing that in the navigation code with a reload. I want a script to be able to reproduce that case.

The simplest way is to call scenario.recreate() on the existing ActivityScenario. The "back" step already works through the scenario, so recreate fits beside it. It takes no argument. After it runs, show(step) prints what is on screen. A script such as "...; wait Home; recreate; wait Home" should pin down that Home still appears after recreation. I also add "recreate" to the example in the doc comment.